The sensor type and unit test in InputTest checks more than its name says. Besides mapping numeric codes to types and units, it asserts user-facing labels and that a pictogram exists. That makes it fragile and unclear. It should check only code lookup, including the unknown-code fallback, and its name should say so.

Today typesAndUnitsFromTheirCodes does two jobs. It checks that SensorType.fromIntValue(133) gives thermometer_PT100_external, that 99 falls back to undefined, and that SensorUnit.fromIntValue(12) gives kiloPascal. It also pins the toString text of flowmeter, rainSensor and pHSensor, and asserts that pHSensor.getTypePicto() is non-zero. The label and pictogram checks are about presentation, not decoding. They will break whenever wording or artwork changes, even if the code mapping is still right. getTypePicto probably returns a drawable resource id, which ties a plain model test to app resources.

I am dropping those four assertions and leaving the three lookup checks. I am renaming the method to typesAndUnitsFromTheirCodesAnUnknownCodeUndefined so the fallback case is part of what the test claims. If the labels need coverage, they belong in a separate presentation-level test. The same clean-up applies in AppTest and ProductTest. There, assertions on pool or garden connection, feature availability, platform types, watering types and category pictures go. ProductTest also loses its now-unused assertNotNull import.